The future value screen's binding exposes its views under names that describe some other form: a terms check box, name, email and password layouts, a confirm button and a button container. In fact these are the monthly compounding toggle, the present value, rate and years input layouts, the calculate button and the container for the result rows. Anyone reading or testing the screen has to know which wrong name stands for which field, and a comment exists only to explain that mapping. The views should be reachable under names that say what they are, with behaviour left unchanged.

Today FutureValueBinding extends CheckBoxFormBinding, and the base class declares its public fields as confirmButton, termsCheckBox, nameLayout, emailLayout, toolbar and passwordLayout. The subclass adds buttonContainer for the LinearLayout at bindings[10], whose visibility follows resultsVisibility under the 0xe00 mask. In executeBindings, nameLayout shows presentValueError, emailLayout shows rateError and passwordLayout shows yearsError. The checkbox's onChange reads termsCheckBox.isChecked() to feed monthlyCompounding. Only a comment block ties these names to their real meaning, and the tests have to assert things like the rate error on emailLayout.

The cause is plain naming. The fields describe a generic sign-up style form, not the calculator they are bound to. "buttonContainer" is misleading in a second way: it holds the result rows and is shown or hidden with the results, so nothing about buttons. I want each name to match its role: calculateButton, monthlyCompoundingCheckBox, presentValueLayout, rateLayout, yearsLayout and resultsContainer. That lets me delete the explanatory comment above the bindErrorMessage calls instead of keeping it.

One alternative is to keep the base class untouched and add aliases in FutureValueBinding, or to rename only in the subclass. That would leave two names for each view and keep the confusing public API that callers and tests use. The fields are public finals on CheckBoxFormBinding, so the honest fix is to rename them there, along with the constructor parameters. The class Javadoc and the constructor comment also need rewording. The constructor comment warns that the first and third CustomCheckBox arguments can be swapped and still compile. I keep that warning but name monthlyCompoundingCheckBox. I also give the first parameter a clearer name than termsError, probably annuallyCB. The argument order stays the same, so whatever calls super keeps passing the same views in the same positions.

Nothing about behaviour should move. The dirty-flag masks (0xc00 for the click listener, 0xe00 for container visibility, 0xc20, 0xd00 and 0xc04 for the three errors, and 0xc40 for the checked state) stay as they are. The bindings indices stay the same too, with resultsContainer still at bindings[10]. Each setTag(null) call only swaps which field name it goes through. The setChecked guard against looping with compoundingWatcher is untouched. The one place where a renamed read affects logic is the InverseBindingListener, and it must read the renamed checkbox field, which is the same view as before.

Other code has to follow. The activity test uses confirmButton, termsCheckBox and the three layout names, so it must switch to the new names. Any activity or fragment code that touches these fields on the binding needs a look. The same goes for any other subclass of CheckBoxFormBinding, and for layout XML ids if the fields mirror them. I should check whether the ids in the layout drive these names before deciding how far the rename reaches.

The tests should pin down that behaviour survives the rename. Clicking calculateButton with 1000, 10 and 2 gives 1210 annually, and the monthly row stays GONE. Clicking monthlyCompoundingCheckBox and then calculating 500, 6 and 3 gives 595.51 and 598.34, with the monthly row VISIBLE. For validation, a bad rate puts "Please enter valid Rate of Interest" on rateLayout and a fractional year puts "Year not valid" on yearsLayout. presentValueLayout has no error, and both errors clear once the inputs are corrected. That proves each error still lands on the right layout under its new name.